On the cost change induction search screen, a date BETWEEN filter where the user fills only the "to" date does not give correct results. Today the empty "from" side is replaced by a fixed early date, and the criterion becomes "on or before", which is compared against the first value. The search therefore runs against that placeholder instead of the date the user entered. Searching with only an upper date bound should return records on or before the entered date. This has to hold everywhere the screen rewrites one-sided BETWEEN criteria.

When a BETWEEN criterion has only one bound, the bean rewrites it into a one-sided comparison. If only the upper bound is present, meaning `list.get(0)` is null and `list.get(1)` is not, it sets `op` to "<=" and `opDate` to "ONORBEFORE". It then puts the literal "1900-01-01" into slot 0 of the criterion's values. An on-or-before criterion is probably evaluated against its first value. If so, the filter becomes "on or before 1900-01-01", which matches almost nothing, and the bound the user typed in slot 1 is never used. The placeholder idea works for an empty upper side, where a far-off date stands in for a bound that is not needed. It does not work here, because the operator has changed and the first value now has to be the real bound.

The fix is to copy `list.get(1)` into slot 0 rather than a fixed early date. I considered leaving the values alone and switching to a different operator. I decided against it because the existing code already picks "ONORBEFORE" and writes into slot 0. Keeping that shape and only changing what is written is the smallest change. The lower-bound-only branch using ">=" looks consistent already, so I leave it as it is. The same branch appears in four places in this bean, and all four need the same correction. The block comments also need rewording so they no longer say the lower bound becomes an early date, and so the placeholder is described only for an empty upper side. The viewScope dates should still hold only what the user entered. I will check that nothing reads the original slot-0 null afterwards.

A test should run a BETWEEN search with only the upper date filled. It should confirm that the criterion's first value equals that date, that the operator is on-or-before, and that records dated on that day are included. A second test should cover the lower-only case to make sure it behaves as before.